Adding an animation under a name that `AnimationModule` already holds is silently ignored: the existing entry stays, and the caller gets no signal. Both `addAnimation` overloads should fail loudly with an `IllegalArgumentException` so that name clashes surface instead of quietly dropping animations.

Both `addAnimation(String)` and `addAnimation(Animation)` check `animationMap.containsKey` and, on a clash, build an `IllegalArgumentException` with a message saying the name already exists. They never throw it, so the object is discarded and the call returns normally. The Javadoc even describes that outcome, saying the existing animation is left in place. The message text makes it clear an error was intended, so the fix is to throw the exception in both overloads and rewrite the Javadoc to say it throws. I keep the map unchanged on the duplicate path and put no replacement behaviour in its place, since overwriting would hide the clash just the same.

Callers that relied on the silent no-op will now get an exception. Any code that re-adds animations under existing names probably needs a look. A test should check that a second add with the same name throws, that the first animation is still mapped, and that a first add of a new name still works, for both overloads.